Fragments build their view models and open their dependency-injection scopes through a mix of helpers. Some use the `ScopeExt` object with the fragment passed in (`viewModelFactoryProducer`, `viewModelFactory`, `factoryProducer`, `getScope`, `openFragmentScope`). Others use extension functions such as `viewModelFactoryProducer()` and `requireScope()`. This inconsistency makes the code harder to read and maintain. Every fragment, starting with `EntityLayoutFragment`, should obtain its scope and view-model factories in one uniform way.

`EntityLayoutFragment` creates `EntityLayoutViewModel` and `NotificationCenterBadgeViewModel` with `viewModels(factoryProducer = viewModelFactoryProducer())`. It hands `requireScope()` to `EntityLayoutDelegate`. Other fragments do the same work through `ScopeExt` static-style calls, or through a `scopedInjectedFactoryProducer(this)` that takes the fragment explicitly. There are several names for what looks like one job, so each new fragment adds to the drift.

I'm standardising on two receiver extensions from `com.obnomex.utils.toothpick`. The first is `openFragmentScope()`, used to get the fragment's scope for injection and delegates. The second is `scopedInjectedFactoryProducer()`, used for every `viewModels` call. The extension form with no argument is better than keeping `ScopeExt` with `this` passed in, because the fragment is already the receiver. I'm using the name "open" rather than "require" or "get" because it says the call may create the scope, not only look one up.

I need to check one thing first. `requireScope()` and `ScopeExt.getScope` may have only looked up an existing scope, while `openFragmentScope()` presumably opens one. So I should confirm it returns the same scope the view-model factory uses. Otherwise `EntityLayoutDelegate` and the view models could end up with different instances.

The KDoc above the view model still mentions `viewModelFactoryProducer`, so it should be updated too. All callers across the other fragments have to migrate, and then the old helpers can go.

A test should check that view models in a fragment resolve from that fragment's scope. It should also check that calling `openFragmentScope()` twice in the same fragment returns the same scope.